The heartbeat loops in HeartBeatOfDM cast the result of a typed `Iterator<NodeInfo>`'s `next()` back to `NodeInfo`. The cast does nothing and adds noise that IDEs and compiler lint flag. The loops should read cleanly with no change in behaviour.

In the two heartbeat loops, one over the start-server map and one over the stop-server map, each entry's `List<NodeInfo>` is walked with an `Iterator<NodeInfo>`. Every `next()` result is then cast explicitly to `NodeInfo`. Because the iterator is already parameterised, `next()` returns `NodeInfo`, so the cast is redundant. It hides nothing and changes nothing at runtime, but it draws warnings and suggests the collection might be raw when it is not.

I will drop the cast in both places and leave the iterators, the `checkRealConnect` calls and the connected/not-connected branches exactly as they are. I considered rewriting the loops as enhanced for-loops. I am keeping the explicit iterators because the rest of each loop body probably calls `remove()` on them, which needs a close look before any restructuring. No new test is needed. The existing heartbeat behaviour should be unchanged, and a clean compile with no redundant-cast warning is the check.